In Frame, the overlay methods addOverlay and insertOverlay take a parameter called z, and the comments and a loop variable use "z" and "figure" as well. In fact the value is the overlay's requested id, not a depth or stacking order. The misleading names invite callers to pass layering values. The naming and comments should describe the id so the API reads correctly. Behaviour must not change.

Today insertOverlay(ol, z, position) treats z purely as a requested identifier. If z is non-negative, it scans the frame's overlays from the end to see whether any overlay's getId() equals z. If z is negative, or the value is already in use, it assigns Project.nextOverlayId and increments that counter. Otherwise it calls setId(z). The position argument alone controls where the overlay goes in the list. addOverlay refuses once the frame holds 15 or more overlays and otherwise forwards z with position -1. So "z" never affects ordering. The name, the "If we have a z" comments and the loop variable "figure" are leftovers that mislead anyone reading or calling these methods.

I'll rename the parameter to id in both methods, reword the javadoc and inline comments to talk about ids, and rename the loop variable to overlay. I'm doing a pure rename and not restructuring the duplicate check, because the goal is clarity with no behavioural change. Callers pass the argument by position, so Java call sites don't need edits, though comments elsewhere that mention z for overlays probably deserve a look. Existing tests should still pass unchanged. They should check that a free non-negative id is kept, a taken or negative id falls back to the counter, and the 15-overlay limit still returns false.